The notification helper that posts sync notifications is hard to read. Its parameters carry meaningless names (appCompatActivity, str, i), it keeps a throwaway local for the ticker text, and a comment has to explain that "i" is the notification id. The same kind of opaque naming turns up across the UI code, in dialog fields like title3/title4/title5 and in redundant locals. The goal is to make this code readable and easier to maintain, with parameters and variables that say what they hold. Runtime behaviour must not change.

Right now showNotification takes an AppCompatActivity, a String and an int called appCompatActivity, str and i. It gets the NotificationManager and creates the "miaodi" channel on API 26 and above, using no channel id below that. Then it builds a notification with default sound, the sync ticker, the small icon, the current time, the app name as title and str as content text. Auto-cancel is off, and it posts the notification under id i if the manager is non-null. None of that is wrong. The problem is only that the names hide intent, so the comment has to translate "i" into "notification id."

I'm renaming the parameters to activity, text and id. That makes the comment about i redundant, so I'll shorten it to the point that still matters: posting again with the same id replaces the earlier notification. I'll also inline the single-use ticker string. I'm not restructuring anything else. I won't move channel creation out of the method or change the null check on the manager, because this is meant to be a pure readability pass. The parameter types and order stay the same, so callers are unaffected. Java callers don't depend on parameter names, but I'll probably grep the callers anyway.

The same cleanup goes through the related UI classes. The dialog fragments' numbered title fields become dialogTitle, and the comment in MessageDialogFragment that names the field gets updated to match. Redundant aliases of owner.activity in ToastRunnable and of host.activity in ToolbarMenuClickListener go away, along with imports that become unused. A test should pin that the notification still has the same title, text, ticker and id, and that reposting with the same id replaces it.